The app module no longer compiles against the updated shared common and router libraries. The `setFullWindow` extension now sits in the `app.extensions` package, and the router's navigation builder API has changed. The base activities need to build again. When Bluetooth turns off, the app should still send the user back to a fresh MainActivity task as it does today.

Today AppBaseActivity imports `setFullWindow` from the bare `extensions` package. It also returns to MainActivity with `Router.from(this).to(...).addFlags(NEW_TASK or CLEAR_TASK).build().start()`. The updated libraries moved the extension to `app.extensions` and changed the builder. The target is now set with `target(...)`, and the chain has no `build()` step: you call `start()` right after adding the flags. AppBindActivity moves to the same `from(...).target(...).addFlags(...).start()` shape, which confirms this is the new API and not an alternative I could pick. So I update the import and the router call. The flags stay as they are, so MainActivity remains the only screen in the task.

Other call sites are being migrated the same way: the SplashActivity extensions, the BLE listener methods and the AppOnlyWebActivity layout property. Any remaining uses of the old names still need a look. Robolectric tests should check that navigation still reaches the intended activity.